The response callbacks in Presenter are noisy. Each one declares a temporary T holder before the try block, fills it from mapper.readValue, and then passes it to relMaster.OnSucceed. That is several lines per callback for a single step. I want the success path in these callbacks tidied so parsing and delivery read as one step. Behaviour, error codes and recording of the raw response must not change.

In three of Presenter's response listeners, the code first calls setResponse(response). It then declares T emp_obj outside the try block. Inside the try it assigns emp_obj from mapper.readValue(response, classOfT) and passes it to relMaster.OnSucceed. The variable is used nowhere else, so declaring it outside the try adds nothing. If readValue throws an IOException, the catch reports 506 with the "خطا در تشخیص داده دریافتی" message and OnSucceed is never reached. I plan to pass the readValue result straight into OnSucceed. Evaluation order is the same: parsing happens first, and a failure skips the callback. I can't see a cleaner alternative. Hoisting a shared helper would touch the catch handling too, and these blocks differ in their comments and surroundings. So I'll keep the edit local to each block.

The same pattern appears in PostAction, PostActionForPay and GetAction, which hold a separate finalResponseType copy. I'll make responseType itself final there so the inner class can use it directly, and inline the parse the same way. A test should confirm that a valid body reaches OnSucceed with the parsed object and that a malformed body yields OnError 506 and no success call. It should also confirm that setResponse still records the raw body in both cases.